The DI provider factories perform their null checks through an unrelated class, AllUsageStoreFactory, which is imported from several different packages. They should use the standard Dagger null-check helper instead, so the generated-style factories are consistent, readable, and no longer tied to a usage-store class.

Right now CustomerServiceDetailsFactory.provideCustomerServiceDetails passes the ChatModule's CustomerServiceDetails through AllUsageStoreFactory.checkNotNull, and its Javadoc names that class too. The same pattern appears across many provider classes, but they import AllUsageStoreFactory from six different packages: app.factory, common, internal, usage, providers, factory. A null-check helper living on a usage-store factory is misleading, and the scattered copies make the dependency unclear. I am switching to dagger.internal.Preconditions.checkNotNull, which is the canonical helper for this job. I prefer it over consolidating on one of the AllUsageStoreFactory copies.

The behaviour I want is a non-null value returned unchanged and a null failing at provision time. I should check that the old helper really matched that, and I expect Dagger's version throws NullPointerException. I am updating the import, the call, and the Javadoc here. The sibling factories need the same swap, and whether the old helpers can then be deleted still needs a look. A test should confirm that a non-null module value passes through unchanged and that a null one throws.